The response callbacks across our activities name their first parameter inconsistently: `what`, `type`, `tag`, `method`, `responseCode`, `actionId`, `i`. It is always the request identifier. We want it named the same everywhere, so the overrides read alike and are not mistaken for HTTP or response codes.

In this activity, `dealWithResponseSuccess(int what, ServerResult)` forwards `what` to the base class and then switches on it. On 1005053 it shows the cancel toast and finishes. On 1005052 it refetches the detail. Any other id gets only the base handling. The value is the identifier of the request that produced the response, and `what` says nothing about that. Sibling activities use other names for the same thing, and some, such as `responseCode` and `method`, actively mislead.

I rename it to `requestType` everywhere it is used: the signature, the super call and the switch. Behaviour stays the same. The other overrides of `dealWithResponseSuccess` and `dealWithResponseError` get the same rename so the convention holds across the project. The base class signature probably wants the same name too, but that still needs a look. No new test is needed. Existing behaviour for ids 1005053 and 1005052 should stay covered, and a compile confirms that no stale reference remains.